ImagePagerAdapter extends android.support.v4.app.r and overrides single-letter methods a and b, with a constructor taking android.support.v4.app.k. These names are unclear and probably do not build against the support library the project uses. The adapter should subclass and override the library's real pager adapter API.

Today ImagePagerAdapter holds a list of ImagePageFragment and serves pages from it. It extends android.support.v4.app.r and takes an android.support.v4.app.k in its constructor. Its override b returns the list size, and its override a returns the fragment at a position. The class comment is written in terms of a and b too. These names are unclear. They have to line up with FragmentPagerAdapter's getCount and getItem(int), and the constructor should take a FragmentManager. Otherwise @Override probably will not compile once the project builds against the real support library. EmojiconsPagerAdapter is being moved to the same names, so the two stay consistent.

I keep the behaviour exactly the same. The count is the list size, items come straight from fragments.get(position), and super(fm) still receives the manager. I am only renaming the supertype, the constructor parameter type and the two overrides, and rewriting the doc comment to match. I am not switching to FragmentStatePagerAdapter, because that would change how pages are kept, and only the naming is at issue. Callers that build this adapter still need a check that they pass a FragmentManager. A test should confirm that getCount equals the list size and that getItem returns the same fragment instance for each index.